The byte-reading helpers in RewindableInputStream are hard to follow because their local variable names don't match what the values hold. The two bytes of a 16-bit value are called `pos` and `delta`, and the running total in the bulk `read` is called `availableAfterBuffer`, even though it also counts bytes read from the underlying stream. Anyone checking byte order or EOF handling has to work out each variable's meaning first. The wanted outcome is the same behaviour with names that say what each value is, and a simpler remainder calculation in `skip`.

Right now `readShortLE` reads two bytes into `pos` and `delta` and returns `pos + (delta << 8)`. `readShortBE` reads into the same names but returns `delta + (pos << 8)`. The names don't say which byte is the high byte, so checking endianness means tracing each expression. I'll name them by role, `low` and `high`, in the order each format reads them. Then both returns read as `low + (high << 8)`, and a wrong order would stand out. The EOF check stays on the second byte read. That is `high` in the LE method and `low` in the BE method. The existing comment explains that if the first read hit EOF the second also fails, so the check on the second byte alone is still enough.

In `read(byte[], int, int)`, `availableAfterBuffer` starts as the number of bytes copied from the buffer. It is then increased by whatever non-negative count `stream.read` returns, added to `bytesRead`, and returned. It is really the count of bytes delivered, so `count` fits. The -1 rule stays the same: return -1 only when `count` is zero and `length` is still positive after the buffer part. One edge case stays as it is. When the buffer covers only part of the request and the stream is at EOF, the method returns the buffered count rather than -1.

In `skip`, a block-scoped `delta` holds the result of `stream.skip(remaining)` and then subtracts it. Subtracting the result directly does the same thing without the extra scope. The loop that reads until `remaining` reaches zero is unchanged. Nothing outside these methods should need to change, because only local names move. A test should pin down the behaviour: LE and BE shorts decode the same byte pair to opposite values, truncated input throws ArchiveException, bulk reads that span the buffer and the stream report the right count and update `bytesRead`, and `skip` still consumes the full amount when the underlying stream skips short.